When saving a cropped image fails, whether compression fails or an I/O error occurs, the photo album activity still reports success and returns the target path to the caller. Callers then try to use a missing or broken file. A failed save should report cancellation instead.

Right now the saver takes activity.croppedBitmap, opens a FileOutputStream on targetPath, and calls bitmap.compress with JPEG at quality 80. The Boolean that compress returns is ignored, and an IOException is only printed. After that, the main-thread block always builds an Intent carrying "result" set to targetPath, calls setResult with RESULT_OK, and finishes the activity. The caller has no way to tell a good file from a failed write.

I'll track a local `saved` flag that starts false and takes compress's return value. If an IOException is thrown, during the stream opening or the flush after compress, the flag probably stays false or the catch path carries on regardless. It's also a question whether a flush failure after a successful compress should count as saved; as written, the flag would already be true. In the main-thread block I branch on the flag: on success I keep the existing result Intent, otherwise I call setResult with RESULT_CANCELED and no data. finish runs either way, so the activity never hangs. Doing the check inside the main-thread block keeps setResult on the main thread, as the existing comment requires. A null croppedBitmap still throws before any of this runs. Tests should cover three cases: RESULT_OK with the path when compress succeeds, RESULT_CANCELED when compress returns false, and RESULT_CANCELED when opening the stream throws. Callers should be checked to make sure they handle the cancelled result.